When a message arrives without a Dnf folder, or with a Dnf folder that has no SAG folder, the code that handles it finds those folders null. It cannot read or set SAG fields such as EnvMode without null checks. A realistic case is an app reply that echoes back the folder it was sent. Missing folders should behave as present but empty. A message that is read and written back unchanged should still serialise exactly as it arrived.

Right now the DnfFolder constructor walks the child nodes and sets sag only when a SAG element is present, so sag can stay null. appendXML then hands that null to FolderOps.append. I want sag always set. When it is missing, I build it from an empty clone of rootNode, mirroring how ComIbmDniFolder builds an absent dnf. That keeps parsing in one place and gives SAGFolder's own defaulting of EnvMode a chance to run, so the whole chain comes out empty instead of null.

If I always create the folder, an untouched message would gain an empty <SAG></SAG> on output. So I record fSagMade and pass it to the fMade overload of FolderOps.append. That overload drops the element when only the bare open and close tags would be written. The overload and the matching flags in ComIbmDniFolder and SAGFolder come with this. Tests should check that an app reply without EnvMode reaches the gateway, and that a round trip adds no empty tags.